The placeholder-string check is scattered across several differently named helpers (TextUtil, TextChecker, StringChecker, StringCheck, StringUtils), and this activity still calls one of them. Callers should all go through one common text helper, so the check behaves the same everywhere and is easier to maintain.

In the image-picker result handling, this activity calls TextUtil.isNullOrPlaceholder on the URI's authority. A usable authority means the path is resolved through a MediaStore DATA query; otherwise the URI's own path is used. The same null-or-placeholder test is spread over several class names across the codebase. StringUtils2 already provides isNullOrPlaceholder, and the broadcast receiver already uses it. So I am moving every caller onto StringUtils2 instead of keeping aliases around. Here that means one import swap and one call-site swap, with no change to the condition's logic.

Other callers need the same treatment: the update checker, the settings page (which also reads EMPTY_URI from TextUtil, so StringUtils2 needs that too), the order callback, the two shop adapters and the date listeners. I should confirm StringUtils2's check matches the old semantics for null and placeholder values before relying on it. A test should pin that a null or placeholder authority falls back to the raw path, and a real authority triggers the cursor query.